The two planner tests in VerHorariosTest repeat the whole sequence of opening "planear" from the menu, building SetDateTime, picking a date and time, pressing a button and handing the result back. The cancel test also checks too little. It only looks for the current year in the clock. If it picked a date in the current year, that check would pass even if cancelling wrongly applied the planned date. I want both tests to share one way of driving the picker with the same date and time. The cancel test should prove that the clock still shows today's full date.

Today, plannedDateSetsTheClockAndTheTimetableUntilReset and cancellingThePickerKeepsTheLiveClock each do the same steps by hand. They click R.id.menuplanear, take the next started activity for result and build SetDateTime from its intent. They set the DatePicker, and the confirm test also the TimePicker, click a button and feed the picker's result code and intent back through receiveResult. The only real differences are the date chosen, whether a time is set and which button is pressed. The confirm path sets the time to 4:10 and presses definir_tempo. The cancel path sets 1 January 2020, presses cancelar and sets no time. It then asserts only that the clock contains " / <current year> -  ".

That year check is the weak spot. It only separates "planned" from "live" because 2020 is not the current year. If both tests used the same planned date, 16 December 2026, the year check would be meaningless for any run in 2026. I want the two tests to use the same input, so that the cancel test shows that the very date the confirm test applies is discarded. So I'll pull the flow into a private static helper, plan(main, button). It picks 16 December 2026 at 4:10, clicks the given button id, delivers the result to main and returns the picker. Returning the picker lets each test still assert the result code it currently sees, RESULT_CANCELED after definir_tempo and RESULT_OK after cancelar, without the helper asserting anything itself.

For the cancel test I'll compare the start of the clock text against today's date, formatted with SimpleDateFormat("dd / MM / yyyy") on new Date(). This matches the clock's "16 / 12 / 2026 -  04:10:00 H" layout and checks day, month and year. This needs java.text.SimpleDateFormat and java.util.Date imports. Calendar stays imported, probably because other tests still use it, and DatePicker is still used by the helper.

There are two edge cases. If the test runs across midnight, the clock and new Date() could disagree, but that window is tiny. If it runs on 16 December 2026 itself, the date check alone could not tell planned from live. I accept that and don't add a time check, since live seconds make it flaky. The confirm test keeps its exact clock string and the timetable checks that follow. Only its setup moves into the helper.